Across the TV app's adapters and activities, the focus-change callbacks use a bare `b` for the focus flag. There are also misleading names, such as a menu holder called `SettingHolder` and a series grid called `movie_grid`. These make the code hard to read and maintain. The names should say what they mean, with no change in behaviour.

In LiveCategoryRecyclerAdapter, onBindViewHolder attaches a focus listener whose lambda takes `(view, b)` and passes `b` to setBackgroundColor. That method also names its flag `b` and branches on it. When the flag is true, it clears is_selected and reports the category with `false`. A reader has to know the OnFocusChangeListener signature to see that `b` means "has focus". I'm renaming it to `hasFocus` in both the lambda and the method parameter. This is a pure rename: the branches, the order of the is_selected check, and the listener invocations stay exactly as they are.

The same `(view, b)` pattern appears in the movie category, home favourites, live channel, live grid, movie and home menu adapters, so I'm applying the same rename there for consistency. I'm also renaming SettingHolder to MenuHolder and movie_grid to series_grid. In SeriesActivity, setMovieAdapter becomes setSeriesAdapter, and every caller needs updating. No test should change. A build, plus a quick D-pad focus pass to confirm the highlights still follow focus, is enough to pin it down.